The media playback tests only cover the teacher's mp3 player. Nothing checks that an mp4 opened from the courseware list fills the room screen, pops the room's videos out over it, reports the right length and time, and lets the teacher pause, seek and close it. Nothing checks what a student sees when the teacher plays an mp3, an mp4 or a movie from the teacher's own computer. Those paths are easy to break without noticing. I want tests that pin all of this down, and a seek-bar drag helper that behaves like a real finger drag.

The test class already starts a class as the teacher, plays a file from the courseware list and watches what the peer student hears through `studentHeardStates()` and `studentHeardPosition()`. Its `drag` helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP all at the same x, the point at the requested fraction of the bar's usable width. So the "drag" is really a tap at the target that never moves. For the video controller's seek bar that is probably not enough. A listener that acts on a real drag may see no movement from its first touch and never report the seek.

I will make the helper start where the thumb actually is. That point is the padding plus progress over max times the usable width. From there it moves to the target and lifts there. I keep the existing signature and fraction semantics so the mp3 test still works. Now its drag starts at the current position too, which is what a person does anyway. I build the x positions next to the action array and loop by index rather than keeping one shared x. The y stays at the bar's vertical middle, and the timestamps stay as they were.

The first new test plays "Video.mp4" as the teacher. It reads the attributes the peer receives in onInjectStreamStatus and checks that isVideo is true and that the duration is 10000. That value is read from the file's movie header. The test then checks the layout. The video container matches the size of the room's content view, pop_video is visible, and the mp4 view sits inside the container. Then it checks the controller. The name reads "Video.mp4" and the time reads "00:02 / 00:10" after two ticks. After that it pauses. The student hears "0,9" and a VideoWhiteboard message is published for the pause. It then seeks to a quarter, which should give position 2500, and plays again. The student hears "0,9,10", and the VideoWhiteboard must be deleted. One tick later the time should read "00:03 / 00:10". Closing should give "0,9,10,4", with the container and pop_video both GONE.

The second test enters as a student with a teacher peer and ClassBegin. Three cases are on the student's side. For the mp3, iv_home_mp3 has to appear holding a GifDrawable. When the teacher pauses, the test waits on `RoomSession.isPause` and checks that the same drawable is still there. On this host the window counts as hidden, so I check identity only, not that the animation runs. After removal the sign has to be gone. That needs an import of `com.daldatia.manage.RoomSession`. For the mp4, class_video_mp4 must appear, video_loading must go once the first frame arrives, and class_rl_control must be absent, because students get no controls. Removing the stream has to take the view away.

The local movie is the trickiest edge. The teacher's engine starts the movie and the teacher's side reports it through onFirstMovieFrame. I take the stream id from that callback and publish LocalMovieStateChanged to __allExceptSender with that id. Its attributes say isVideo true and fileid "0", and it is tied to ClassBegin. Then class_movie_mp4 must appear, and it must disappear once the movie stops. I still need to confirm that the student side needs both the frame and the message before it shows the movie view.

These tests pin down the state sequences the student hears, the exact position after the seek, the text in the time display, how the layout covers the screen, and which views the student sees for each kind of media. Most waits go through `RoomHarness.waitFor` with a description, so a failure there names the step that stalled.